The first-checkout "add credit card" screen has fallen out of step with the code around it. The checkout layout's view IDs were renamed, so this activity's binding references no longer match. The card form view now exposes its state through explicit getter and setter methods. The camera-permission helpers no longer take the activity as an argument. The shared keyboard-scroll helper has moved. The screen needs to build and behave as before against these. Separately, choosing payment option 1 or 39 should record that payment module on the checkout, not just move the order step.

Right now the activity drives everything through the checkout binding. It reads `vCheckoutTitle`, `headerLayout`, `svContent`, `layoutError` with `tvError`, `layoutCreditCard`, the three included option rows `layoutPaymentType1`, `layoutNewCard` and `layoutPaymentType39`, `viewAddCard` and `btnSubmit`. Those IDs no longer exist in the layout the binding is generated from. The equivalents are now `checkoutTitleView`, `includedA`, `scrollView`, `linearLayout3` with `text`, `linearLayout2`, `includedD`, `includedB`, `includedC`, `addCreditCardGroupView` and `button`. I map each old reference onto the new one by role. For the option rows I keep the existing wiring: the type-1 row selects 1, the new-card row selects 0, and the type-39 row selects 2. That wiring carries through the click listeners, the radio states, the purple or grey backgrounds, and the visibility checks against `canVerifyCard(1, …)` and `canVerifyCard(39, …)`.

The card form view also moved away from property-style access. This activity used `sameAsShippingAddressEnable`, `saveNextPaymentEnable`, `verifyCode` and `inputCardInfo` as properties. It now has to call `getSameAsShippingAddressEnable()`, `getSaveNextPaymentEnable()`, `getVerifyCode()`, `getInputCardInfo()` and `setInputCardInfo(...)`. The other add-card activity makes the same switch for the first three, so I follow it. `getVerifyCode()` now falls back to an empty string when the input yields null, so `verifyCard` gets "" rather than null in that case.

For keyboard handling I replace `ScrollAdjuster.scrollToChildWhenKeyboardShows` with `ScrollHelper.attach(scrollView, root)`, matching what the sibling activity uses. I could keep a private copy of the old adjuster, but two checkout screens should share one behaviour. The permission helpers lose their activity argument, so I drop `this` from `requestCameraPermission` and `handleCameraPermissionResult`. They are probably extension or member functions on the base activity now, so I should confirm that they still resolve here.

The one behavioural change is in the submit handler. For option 1 and option 2 the code currently calls `summaryViewModel.setOrderStep(step = 1)` and `setOrderStep(step = 39)`. The numbers 1 and 39 are really payment module codes, the same ones passed to `canVerifyCard`. So I call `updateCheckoutOptions(paymentModuleId = 1)` and `paymentModuleId = 39` instead. A generic "step" setter is the wrong tool here. I need to check what `updateCheckoutOptions` posts back, so that the existing observers on `summaryViewModel` still react, in particular `message3` for errors.

The edge cases stay as they are and I must not disturb them. Both error observers hide the panel on a null or empty message. Otherwise they set the text, scroll the new scroll view to the top and show it, and whichever posts last wins. When there is no current order, the options are checked with `useUsd` false. A null result from `getValidatedCardInfo()` posts the last-name alert and returns. The billing address is replaced only when a shipping address exists. With no `currentOrderId` nothing is verified. Any other `selectedType`, including the unselected -1, only toasts. In `onRestoreInstanceState` a missing "card_save_key" still returns before calling super.

A test should check the following. Submitting with option 1 selected calls `updateCheckoutOptions` with 1, and option 2 calls it with 39. Each option row toggles only its own radio and background. The card form is visible only for type 0. An empty `message3` hides the error panel, and a non-empty one shows the text. A saved card survives recreation through the get/set pair. Focus on a low field while the keyboard is shown still scrolls it into view.